Screens name the same hooks differently. The component-binding hook is injectComponent in fragments and setupActivityComponent in activities. WebViewUtils is called as setup, setupWebView or init depending on the screen. Both should have one consistent name everywhere, so the base classes and helpers read the same in every screen.

In this training fragment, the hook that binds the Dagger component is injectComponent, and it is empty because there is no presenter. The class comment names that hook. The page is loaded through WebViewUtils.setupWebView with a callback whose finish and error handlers both end the refresh. Other screens use setupActivityComponent for the same hook, and they call the WebView helper as setup or init. That mismatch is the problem. I'm settling on setupComponent and initWebView, since those are the names the other screens are moving to, so this fragment has to follow.

The fragment itself needs three edits: the override name, the comment that mentions it, and the helper call. The arguments stay the same: context, webBase, pbWebBase, null and the callback. The override only compiles if MvpBaseFragment now declares setupComponent, so I'll check that. I also need to confirm that WebViewUtils has an initWebView overload that takes a callback. A compile of every screen is the real test, plus a check that pull-to-refresh still stops on a page error.